The media folder screen has some readability debt. The drag handling checks the item-touch action state against a bare number, so a reader has to know what that value means to see that the block runs when a drag starts. The delete-confirmation dialog also casts the result of every view lookup by hand, which adds noise. I want this cleaned up so the intent is obvious, with no change in behaviour for drag-to-reorder or deleting media.

In the drag callback of MediaFolderFragment, the code compares actionState to the literal 2 to tell that a drag has begun. It then sets dragging and nudges position off 0. That 2 is what ItemTouchHelper uses for its drag state, and the library exposes it as ACTION_STATE_DRAG. I'll use that constant, written out with its full android.support.v7.widget.helper package name, rather than rely on a comment to explain the number. The existing "drag started" comment then just restates the check. Using the fully qualified name avoids touching the import list. It's probably worth checking whether a plain import works without clashing, but the qualified form is safe either way. Behaviour stays identical, since the constant has the same value, so the swipe and idle states keep going down the same paths as before.

In the delete dialog, rgType, checkBox and rbDelete are each cast explicitly around view.findViewById. With the generic findViewById in recent support and compile SDK levels, the return type is inferred from the assignment, so the casts are redundant. I'll drop them and leave the surrounding logic unchanged: the recycle-bin default, the checkbox tint, and setUseRecycleBin driven by rbDelete. This relies on the compile SDK being 26 or higher, which I should confirm in the build config. No new test is needed beyond checking two things by hand: dragging a folder item still triggers the drag branch, and the delete dialog still reads the radio and checkbox state correctly.